Opening a recording whose stream name has fewer than nine characters, such as "joins", crashes the video screen instead of playing. Short names should be passed through unchanged so the recording opens and shows its title normally.

When the stream name argument is built, the code checks whether the character at index 8 is a slash. If it is, and the first slash comes five characters after the first colon, the code drops the four characters and the slash that follow the first colon. The check calls get(8), which throws on any string shorter than nine characters. The existing comment even says a non-empty name must be that long. Real recordings can have short names like "joins", so the activity fails while building its arguments.

The smallest fix is to use getOrNull(8). For a short name it returns null, the comparison with '/' is false, and the code takes the branch that leaves the name as it is, which is the right result. I prefer this to adding a separate length guard because it keeps the one condition readable. The comment needs updating to say short names pass through. A test should give a recording a short StreamName, open it, and assert that the VideoActivity appears with the expected title.